The almanac reader screen file no longer builds. Several call sites use parameter names that the shared text and styling helpers do not accept. The serif style helper is called with `medium` and `italic` flags, the shrink-to-fit text is given `maxScale`, and the term-word chip is called with `highlight`, `lucky` and `onBio` instead of its current names. The file has also grown to hold the reader's bottom sheets, the long-press detail cards and the star-row rendering next to the origin sheet. I want it to compile again with the same look and behaviour, and I want those reader pieces to live in their own file.

The file mixes several jobs. There is the origin sheet with its pillars, notes and fact cells, and the 胎神 block. Next to those sit `AlmanacReaderSheets`, which opens the family-people and clash bottom sheets, and `AlmanacChongSha`. It also holds the two long-press detail bodies: `AlmanacZodiacCardBody` and `AlmanacBlessingCardBody`, with their helpers `ALMANAC_ZODIAC_ANIMALS`, `almanacDeity` and `antiStarGloss`. Finally there is `AlmanacStarRow`, which lays out lucky and unlucky star names through `BiographyFlow`. These pieces do not even agree with each other on how to call `AlmanacTermWord`. Some pass `highlight` and `onBio`, `AlmanacStarRow` passes `lucky` and `onShow` and sets `italic = true`, and the 胎神 block also passes `highlight` and `onBio`. That mismatch is why the file will not build.

I move the reader sheets, the detail cards, their helpers and the star row into a separate file in the almanac package rather than patching them in place. That keeps this file focused on the origin sheet. It also lets me fix all of the term-word calls in one place, against the current signature. The moved code has to keep its current behaviour. The clash sheet still only opens when no family member shares the selected animal, and the people and clash sheets can still both be requested at once. `almanacDeity` still folds any Int into 0..11, so -1 gives 勾陈. Anti-stars with no gloss still show as plain, non-tappable text. In the star row, a glory match still wins over the harm and nayin marks, and the harm-mark suffix 「（无所不克）」 is still drawn as unlucky whatever the row's flag says. `AlmanacStarRow` relies on `AlmanacOriginRow`, so that function goes from private to internal so the new file can reach it.

For what stays here, I change the two `AlmanacTermWord` calls in `AlmanacTaiShenBlock` to the current names, `emphasized` and `onShow`. The place chip stays un-emphasized, and the direction chip stays emphasized and still only appears when the direction is non-empty. The serif helper takes no weight or italic flag. So for the pillar label and the expand/collapse text I take the plain serif and copy in `FontWeight.Medium`. I keep the existing 2 sp letter spacing on the pillar by chaining a second copy. For the note name I copy in `FontStyle.Italic`, which needs a new `FontStyle` import.

The shrink-to-fit call on the note name currently passes `maxScale = 0.8f`. Shrinking text can only go downward, so the 0.8 value has always meant a floor: the name may shrink to 80% of 17 sp and no further. The parameter that means that is `minScale`. I keep the value and only change the name. That keeps long names from being squeezed below 80% in the fixed 56 dp name column.

Whoever used the moved functions probably still refers to them by the same names. I need to check that every caller resolves once they sit in the almanac package, and that nothing else still calls `AlmanacTermWord` with `highlight`, `lucky` or `onBio`. The moved code also needs the same care with its serif calls. The old calls passed `bold = true` or a bare `FontWeight`, and whether those forms are still accepted needs a look.

A test should pin down the visible results of the fixes. The origin pillar text is Medium weight with 2 sp letter spacing. The expand/collapse text is Medium. The note name is italic and never renders smaller than 0.8 of its size. In the 胎神 block, the direction chip is emphasized, the place chip is not, and the direction chip is absent when the direction is empty. For the moved code, a test should check that `almanacDeity` maps -1 and 13 to 勾陈 and 明堂, and that the clash sheet stays closed when a family member shares the animal.